The UI test classes are hard to read. Their class comments point at codes like J27 and J28 that explain nothing to a reader. Some locals have one-letter names (w, v, b) that hide what they hold. Each comment should plainly describe what the class covers, and each local should be named for what it is. Test behaviour must not change.

The DialogsTest class comment starts with "J27 macro code dialog, J28 phone auth dialog". Those tags mean nothing to someone reading the test, so I'll keep the description and drop the codes. The rest of the sentence, about the number and back-key rules and GenderSelectFragment's point rule, stays as is. In the test that shows a MacroCodeVerifyFragment and then cancels it, the fragment's root view is held in `w`. The fragment itself is already called `closed`, so I'll call the view `closedView` to tie the two together. This is a pure rename, so the code still copies the shown macro code into the input, clicks cancel, idles 300 ms and asserts the dialog is no longer added.

The same cleanup goes across the sibling tests: PeopleTest, PremiumPaymentTest and CallTest each lose their J-codes. Single letters become names like `videoCall`, `subscribed` and `blockedId`, and PeopleTest's helper `other` becomes `userIdOf`, since it returns a user's id. Nothing new needs testing. The existing assertions should pass unchanged, which is the check that nothing but names moved.